The activity-side forwarding helpers for location callbacks still carry the "Mixin" suffix: onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin. This is confusing next to the CallbackHost/CallbackRegistry vocabulary in app.callbacks. Every activity that calls them must use the shorter names onActivityResultLocation and onRequestPermissionsResultLocation. Each screen should keep forwarding activity results and permission results exactly as it does now.

This activity implements CallbackHost. In onActivityResult it calls super and then onActivityResultLocationMixin, so the location callback registry can react to requests it started. In onRequestPermissionsResult it calls super and then onRequestPermissionsResultLocationMixin. The helpers live in app.callbacks, beside CallbackHost and CallbackRegistry. Their "Mixin" suffix no longer matches how the package names things. The rename of the definitions themselves is probably done in app.callbacks at the same time, and I still need to confirm that. I do not add aliases or deprecated wrappers. A clean rename with every call site updated in one go is simpler, since the old names are only used internally.

Several other activities import and call the same helpers and must move together: WebViewActivity, WebViewLandscapeActivity, DealsScreen, PlacesDealScreen, NewRewardActivity, MyRewardsScreen and RewardListActivity. I also need to search for any remaining callers. The host property is still named locationMixin in CallbackHost, and I leave that alone for now. Argument order and the call-after-super order stay as they are. No new test is needed beyond compiling. Any existing test of location-permission forwarding should still pass unchanged.